The remote-service code spreads literal values across several classes: the bundle key "REMOTE-SERVICE", the channel id 1, the timeouts, the "no partition" value and the result keys. Each sender and receiver must repeat the same string or number. Gather these into shared framework constants so that sender and receiver cannot drift apart.

ServiceThread builds its ComunicatorBean with a hard-coded Integer.valueOf(1) as the channel. When the call finishes, it signals the executor's handler by putting "REMOTE-SERVICE" into a Bundle under the literal key "REMOTE-SERVICE". TimerThread sends "PROGRESS" under that same literal key. The handler in RemoteServiceExecutor reads the key back and compares the value. If any one of these spellings changes, the handler's getString returns null, and the equalsIgnoreCase call then fails. So the key should live in one place: BaseConstants.REMOTE_SERVICE.THREAD_TYPE. The channel should likewise come from BaseConstants.CHANNEL_ID.

I leave the message values "REMOTE-SERVICE" and "PROGRESS" as they are, because the handler still compares against those strings. CHANNEL_ID needs to be an Integer equal to 1, and THREAD_TYPE needs to keep the key "REMOTE-SERVICE", so that behaviour stays identical. BaseConstants is probably already imported here, since GATEWAYS is used, but that needs a check. A test should confirm that the handler receives the right operation from both threads and that the bean's channel is still 1.